The login screen's title is changing from a text label to an image, so the tap and long-press shortcuts attached to it stop working. Tapping or long-pressing the title image should still reach the login view listener's title callbacks, just as tapping or long-pressing the old text title did, so the hidden shortcuts keep working after the redesign.

Right now ViewLogin registers mOnClickListener and mOnLongClickListener on tvTitle, and both listeners compare the clicked view against tvTitle before calling onClickTitle or onLongClickTitle on mOnLoginViewListener. With the title now drawn as an image, the element the user actually touches is ivTitle. If tvTitle is no longer shown, or only sits beside the image, touches on the image never reach those callbacks. The fix is to register both listeners on ivTitle and have both identity checks compare against ivTitle. Keeping the listeners on tvTitle as well would leave two title targets and blur which one counts as the title, so I am moving the title handling entirely onto the image view. The other branches stay as they are: btnForgetPwd, btnTemp and the input bar icons.

The layout code that creates ivTitle, and whether tvTitle is removed or still used anywhere, probably needs a look in the same class and the layout setup. A test should check that a click and a long click on ivTitle trigger onClickTitle and onLongClickTitle exactly once each.